Downloads and file uploads in the app's WebView break on some edge cases. If a download URL has no path segments, such as a bare host, the app crashes. If the user cancels the file chooser or camera, the page can still get a file back. A download lookup that finds no row is handled badly. Downloads should always get a sensible file name, and a cancelled pick should tell the page it was cancelled.

The download listener takes `path.get(path.size()-1)` from `Uri.parse(url).getPathSegments()`. On a URL like the site root the list is empty, so that call throws. When there is no segment, I'll fall back to `URLUtil.guessFileName` with the content disposition and mimetype. A text/csv response at the root should then save under a guessed name, which the new test expects to be `/wm-downloads/downloadfile.csv`. A `data:` URL should end in the existing saveFailed toast, so I assert that too. In `onActivityResult`, the camera branch returns `outputFileUri` without checking `resultCode`, so a cancelled capture reports a file. I'll return null whenever `resultCode != RESULT_OK`.

The DownloadManager cursor code only checks for null. It ignores the return of `moveToFirst`, so an empty cursor would fail on `getInt`, and the cursor is never closed. I'll treat an empty cursor like a null one, showing the fileNotFound toast, and close the cursor in both paths. The chooser test should open a second chooser, cancel it with a null intent, and check that the answers are the picked URI followed by null.